When a user places an order and grants only approximate (coarse) location instead of precise location, the app treats it as a denial. It re-enables the place-order button and never fetches the location. Either grant should be accepted so these users can complete their order.

Today onRequestPermissionsResult in ReviewOrderActivityNewUxVI handles only request code 1006. It looks at grantResults[0] alone and calls fetchLocation only if that first entry is PERMISSION_GRANTED. Otherwise it re-enables placeOrderBtn. The request probably asks for fine and coarse location together, with fine first. On newer Android versions a user can pick "approximate", which grants coarse but denies fine. The first entry is then denied while the second is granted, so we wrongly fall into the denial branch.

I'll accept the result if any entry in grantResults is granted. I'm not indexing into a specific position, because that ties the check to the order of the request and breaks if the array order changes. An empty grantResults, which happens when the request is cancelled, still means denial, because any() on an empty array is false. That keeps the old isNotEmpty guard's behaviour. I should still check that fetchLocation copes with coarse-only accuracy. A test should cover three cases: only the coarse grant calls fetchLocation, both denied re-enables the button, and an empty result re-enables the button.